Pushing a message to a client by its id writes the raw message string to the client's channel. Clients now talk STOMP over WebSocket, so they expect a proper STOMP MESSAGE frame. They probably cannot read a bare string. The push-by-id action needs to deliver the text as a STOMP message that a STOMP client can receive.

NotifyByIdAction looks up the channel with NettyChannelUtil.getChannel(clientId). It then calls writeAndFlush(msg) with the plain String and closes the channel on failure. On a STOMP-over-WebSocket pipeline, the outbound encoders probably expect a StompFrame, not a String. So the push either fails to encode or reaches the client as something its STOMP parser does not understand. I will build a DefaultStompFrame with StompCommand.MESSAGE. The body is the message encoded as UTF-8 bytes written into the frame's content. I will set content-length to the byte count rather than the character count, because Chinese text takes several bytes per character. The CLOSE_ON_FAILURE listener and the "推送成功" result both stay as they are.

Other things to check. The unknown-clientId case still needs a look, since getChannel may return null here. The pipeline's encoder ordering also needs a look. A test should connect a STOMP client, call the HTTP notify endpoint with that client's id, and check that the client receives a MESSAGE frame whose body matches the sent text, including non-ASCII characters.